When the HUD canvas view has padding, its shapes are sized to the area inside the padding but still drawn from the view's top-left corner. They overlap the left and top padding and leave a gap at the right and bottom. Shapes should sit inside the padded area.

Right now onDraw works out the inner width and height by taking away getPaddingLeft, getPaddingTop and the right and bottom padding. It resizes every shape in the shapes list to that size and draws each item straight onto the canvas. Nothing moves the origin, as the existing comment says. So a 180-wide shape in a 200-wide view with 10 px padding starts at x = 0, not at x = 10. The size is right and the position is off by the left and top padding.

The smallest fix is to translate the canvas by left and top once, around the whole loop. I wrap that in save and restore so the canvas state does not leak to anything drawn after the loop. The other option is to pass offsets into each Shape or DrawItem. That would mean changing every shape type, and the translate already covers all of them. The draw order stays the same, so later items still cover earlier ones.

The comment needs updating to say shapes are drawn from the top-left of the padded area. A test with a 200 px view and 10 px padding should check that a shape's bounds start at (10, 10) and are 180 wide. It should also check that zero padding renders exactly as before.